The app's helper offers two empty checks, isEmpty and isEmpty2, and callers are split between them. That makes it unclear which one to use and whether they behave the same. All empty checks, including those on the phone-binding screen, should go through one helper, with no change in what users see.

On the phone-binding screen, the phone field is trimmed and passed to AppHelper's isEmpty2; if it counts as empty, the phone_not_null toast shows and the method returns. The verification-code check does the same with the verification_code_not_null toast. Other screens use isEmpty2 on CharSequences, Doubles, lists and plain objects. The fix is to move every caller to isEmpty, not to keep both names. Keeping both means keeping the doubt about which one is right.

The risk is a change in behaviour. I still need to check that isEmpty accepts each argument type used today and returns the same result as isEmpty2 did. That matters most for null, an empty string and an empty list. Because the phone is trimmed first, whitespace-only input should still count as empty. Once no callers remain, isEmpty2 can probably be deleted. Tests should cover an empty or blank phone and an empty code on this screen, checking that the right toast shows and the flow stops.